The presenter fields that get injected in the sign-for module are being renamed to drop the "m" prefix: mApi becomes api, and mDaoSession, mUserInfo and mBizDao become daoSession, userInfo and bizDao. The members injector for OneKeyHandonOrgPresenter still writes to the old names, so it will no longer compile against the presenter. It needs to write to the renamed fields so injection keeps working.

The injector sets each field on OneKeyHandonOrgPresenter by writing to it directly: instance.mApi, mDaoSession, mUserInfo, mBizDao. Because of this, the presenter's fields must not be private and must keep exactly those names. Once the presenter renames its fields to api, daoSession, userInfo and bizDao, those writes no longer resolve. The fix is to point each static inject method at the new field name. I am keeping the method names (injectMApi and so on), the parameter names and the @InjectedFieldSignature strings as they are, so anything that calls these methods stays unaffected. Whether the signature strings should also move to the new field names probably needs a look.

A similar rename is happening in sibling injectors, such as the one for OneKeyHandonFourthCodePresenter and the station special direct-send presenter (where mApi becomes signforApi), so those have to change along with this one. A test should build the presenter through the component and check that all four fields are non-null after injection.